The fragment injectors call the dependency-injection helpers through unclear one-letter methods such as DoubleCheck.a, Preconditions.b and Preconditions.c. They are hard to read and probably do not match the helper API the project builds against. A null returned from a component method also fails with no explanation. The calls should use the library's named methods, and a failed component lookup should say that a non-@Nullable component method returned null. The session provider should have the provider type the presenter factories accept. The same cleanup applies across the sibling injectors.

Today initialize wraps the presenter factory in DoubleCheck.a. The Builder setters guard their arguments with Preconditions.b. SessionProvider.get guards appComponent.getConfig() with Preconditions.c. These names say nothing about what they do. The same pattern appears in the travel-info, driver and messages injectors, so I am fixing all of them together rather than leaving the codebase half-converted.

I am switching to DoubleCheck.provider for the scoped presenter and Preconditions.checkNotNull for the null guards. Where the guarded value comes from a component method, I add the message "Cannot return null from a non-@Nullable component method" so a failure points at the component rather than at an anonymous NPE. The Builder setters keep the plain checkNotNull, since a null module or component there is a caller mistake. The sessionProvider field and the SessionProvider class move from javax.inject.Provider to i.a.a. The name i.a.a is unclear, but it is probably the provider type that ScheduledTravelsPresenterFactory.create and the other presenter factories take. That needs a check before I commit to it. pageProvider stays typed as javax.inject.Provider, so I also need to confirm that DoubleCheck.provider returns something assignable to it.

A test should build the injector with an AppComponent whose getConfig returns null. It should assert that SessionProvider.get throws with that exact message. It should also assert that passing null to appComponent or scheduledTravelsModule on the Builder throws. Finally, the presenter should be created once and reused across pageProvider.get() calls.